The observer that pushes live account updates into the close-position dialog, and the one that restores the current user from stored preferences, still reach into members that no longer match the APIs they depend on. They use the dialog's old order and close-parameter fields, the old price-formatting and profit-colour helpers, and a nested storage accessor on the shared-preferences singleton. These need to line up with the current names and types. The wanted result is that the module builds again, with the dialog's price, confirm button and profit colouring still refreshing on each account update.

In the close-position branch, EventDispatchObserver casts the target to ClosePositionDialog and the value to UpdateAccountBean. It finds the order whose orderId matches the dialog's order, writes its currentPrice into the dialog's close parameters, and formats the price into curPrice and confirm. It then picks colour type 4 when profit is null or zero and 3 otherwise, and colours profitValue and profitCurrency with it. The logic is fine. What's wrong is the names. The dialog now exposes orderBean and closeParam, and closeParam.price probably expects a Double rather than whatever currentPrice is. The formatter entry point is formatDecimal, and the colour helper is setTextColorByValue. Nearby work renames opaque adapter members to items, onItemClick and convertPayloads, so this looks like the same wider renaming pass.

I'll keep the matching, formatting arguments (currentPrice or "0", digits or 2) and the colour-type choice as they are and only swap in the current names. For the price, converting with currentPrice?.toDouble() keeps a null price null instead of turning it into 0. I need to confirm that closeParam.price accepts a nullable Double. If currentPrice is a string that toDouble can't parse, it would throw, so its actual type needs a look. In the user-restore branch, SharedPrefs.instance now offers getString directly, so I'll drop the storage hop and keep the per-environment key built from EnvConfig.getEnvName().

A test should feed an UpdateAccountBean holding the dialog's order and check three things: closeParam.price equals the parsed price, curPrice and confirm show the formatted value, and a zero or missing profit gets the neutral colour. A separate test should check that a null currentUser is restored from the stored JSON.